In the camera launch path of ActivityMediaInput, a local variable is named `Uri`, which shadows the `Uri` type. This makes the code confusing to read and fragile to edit. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When the camera is launched, the code stores `cameraUri` from `CameraFileUtils.getFileUri(photoFile)`. It then asks `CameraFileUtils.getOutputUri(intent, photoFile)` for the value passed as `MediaStore.EXTRA_OUTPUT`. That second value sits in a local named `Uri`, the same identifier as the class type. Java resolves it, but within that scope any later mention of `Uri` that is meant as the type, such as a static call like `Uri.parse`, would bind to the variable and fail or mislead. Naming it `outputUri` says what it is, the location handed to the camera app, and keeps it apart from `cameraUri`.

This is a pure rename inside one block. The value, the extra key, the `resolveActivity` check and the `startActivityForResult(intent, REQUEST_CAMERA)` call stay the same. The variable is local, so nothing else should need to change. No new test is needed. Existing camera-capture behaviour just has to keep passing.